The motion and other node classes are written in a Java-flavoured Kotlin style. They call accessor methods such as setItem, setPredicate and getVisionFunction directly, and they build view parameters with a two-argument set(...) call instead of the infix pair form. This makes these nodes inconsistent with the rest of the Kotlin code and harder to read and maintain. Please bring MoveCNode, and the sibling nodes that need the same treatment, into idiomatic Kotlin property and infix style. The generated Python and the way node editors are populated must stay exactly as they are now.

In MoveCNode.view(), the welding view model, the main MoveCNodeViewModel and its pose1 and pose2 sub-models are each loaded with setItem(...) and then rollback(). The pose key list is narrowed with setPredicate { ... } and then refilter(). The view is obtained through find<MoveCNodeView>(FX.defaultScope, mapOf(set(MoveCNodeView::node, node), set(MoveCNodeView::onConfirm, onConfirm))). In python(), both circle points are wrapped through getVisionFunction() when isIncludedVisionNode() && isUseVision holds. These calls reach the same members that Kotlin exposes as properties, so there is no functional bug. The issue is style and consistency, and the sibling nodes already use or are moving to item =, predicate =, visionFunction and the infix set.

I will make purely syntactic substitutions. These are item = node, predicate = { ... }, and visionFunction inside the string templates. The view parameters become MoveCNodeView::node set node and MoveCNodeView::onConfirm set onConfirm, still passed through mapOf with FX.defaultScope so that the scope argument does not change. I will not rewrite the predicate to react to coordinate changes. The existing comment says it captures currentCoordinate when the view opens and that a later change needs a new predicate or a refilter. That is a separate decision, and mixing it into a readability pass would hide a behaviour change.

Ordering matters here. Each item assignment must still come before its rollback(), or the view model fields will not load the node's values. pose1 and pose2 must still be assigned before isMoveTo1 reads node.pose1!!. The predicate must be set before refilter(). The vision branch must keep the visionToolName!! dereference inside the vision path only, so a missing tool name still fails only when vision applies. The same substitutions apply elsewhere: MoveSXNode, MoveSNode and MoveJXNode use visionFunction, MoveNode uses predicate =, and KillNode and ConveyorScopeNode use the infix set with an explicit FX.defaultScope. The conversions to twoDecimalPlace, getPacketCode and getCoordinateName as receiver calls, and MoveSNode.getUsedVariableNameSet now returning Set<String>, probably require the supporting declarations to match. Those still need a look.

A test should compare python() output for MoveCNode before and after, with vision on and off, with and without variable names. It should also check that after view() the view models hold the node and its poses and that availablePoseKeys is filtered by the current coordinate.